The view-binding classes for several screens, including the publish-project dialog fragment, refer to annotations and helper methods by short, unclear names such as `ay`, `i` and `Utils.b`. These probably do not match anything the androidx annotation library or ButterKnife's runtime actually provide, and they make the code hard to read. The bindings should use the real, readable names so the project builds against the standard libraries and keeps behaving the same.

Today `PublishProjectDialogFragment_ViewBinding` imports `androidx.annotation.ay` and `androidx.annotation.i`. It puts `@ay` on the constructor and `@i` on `unbind()`. It looks up `mViewTop` with `Utils.findRequiredView`, but binds `mLlServer`, `mTabServer` and `mNsvContent` through `Utils.b`, passing the expected class. Judging by the `(source, id, description, Class)` shape, `b` does a required, typed lookup. That matches ButterKnife's `findRequiredViewAsType`, and the sibling bindings use the same pattern. The constructor annotation is the UI-thread marker and the `unbind` one is the call-super marker, so I'm mapping `ay` to `UiThread` and `i` to `CallSuper`. I'm not touching the argument order, the ids, the description strings or the `unbind` body, so runtime behaviour should stay the same.

The other binding classes get the same treatment in this pass. `f.a`, `f.b` and `f.c` become `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. `b_2` with its `a(View)` method becomes `DebouncingOnClickListener.doClick`. This file only references `Utils`, so I still need to check that its import points at `butterknife.internal.Utils` rather than an unclear package. Any remaining bindings with the same odd names need a look too. I'm renaming instead of writing local shims named `ay` or `b`, because shims would keep the code unreadable and tie it to names no library documents. A useful check is that the project compiles. A fragment test should confirm the four fields are bound and that a second `unbind()` throws "Bindings already cleared."